The small player view can crash when a coupon or VIP button is pressed and no callback has been set. Also, when a program has no subtitle, the actor text is filled in but can stay hidden. Presses should do nothing harmlessly, and the actor line should show.

In the branch where no subtitle is found (hasSub is false), the view fills actorView with the first entry of details. It never makes the view visible, though. If some other path has hidden actorView before, the text is set but the user never sees it. I'll set actorView to visible right before setting its text, in that branch only. Other branches keep their own visibility handling, which still needs a look to be sure they don't leave stale state.

requestCoupon, requestVipOne and requestVipTwo call methods on callback directly: onRelease and onSourceChanged with fixed arguments. If callback was never assigned, or was cleared, each of these throws a null pointer exception. I'll wrap each call in a null check and keep the arguments exactly as they are. I prefer this to making callback required, because the view can probably be used before anything registers with it. A test should press each of these buttons with no callback set and confirm nothing throws. It should also confirm the actor text is visible when a program has details but no subtitle.